Several parameters in ScriptObject are named `str`, so from the signatures alone you cannot tell whether a string is the object's name, a property key or a method name. Give these parameters names that say what they hold, so the class is easier to read and maintain, with no change in behavior.

ScriptObject takes a bare `str` in its constructor, in hasProperty and in invokeMethod. The constructor stores it in `this.name`. hasProperty looks it up as a key in `variables`. invokeMethod compares it to "toString" and otherwise wraps it in a StringValue for ScriptMethods.invokeBuiltin. The code is correct, but all three roles share one uninformative name. I'll rename them to `name`, `key` and `methodName`, choosing each to match what the parameter does. I'll keep `callContext` and `list` as they are, since renaming `list` would need a look at what the callers pass in.

This is a pure rename. Java parameter names are not part of the method signature, so callers and implementors of ScriptValue and PropertyHolder are unaffected, and the `final` modifiers and logic stay the same. I need to update every use inside each body, including the StringValue wrapping, or the code won't compile. BooleanValue.invokeMethod gets the same `methodName` rename for consistency. No new test is needed; the existing behavior of toString returning the name and other names going to invokeBuiltin should still pass unchanged.